Several screens and the hand-written Hilt view-model map need small view helpers that the shared ViewUtils class lacks. Callers open the info dialog under several different names (info, question detail, challenge detail, tips popup), and fragments look up child views with the view-binding library directly. The view-model map also needs null checks on its entries and a bounds check on positions. I want all of this available from ViewUtils so callers have one place to go. Existing behaviour should stay the same: every alias opens the same info dialog, and lookups return the same views as before.

Today ViewUtils has showInfo, which builds an InfoDialogFragment through its FACTORY with the given infoType and shows it on the activity's support fragment manager. It also has a hideKeyboard(Fragment) method. Callers that want the same dialog under another name, or that want a child-view lookup, have nothing here. So fragments such as JourneyListFragment import androidx.viewbinding.ViewBindings themselves. The map code has no shared place for its entry and index checks.

I'll add thin delegates instead of renaming every call site to showInfo. showInfoDialog, openInfo, showQuestionDetail, showChallengeDetail, showChallengeInfo and showTipsPopup each just call showInfo, so the dialog is still built in one place. prepareLeave just calls hideKeyboard. findViewById and findChildViewById both wrap ViewBindings.findChildViewById and return null when the id is missing. The callers' own null checks still throw the "Missing required view" error, so that behaviour does not move. I need to import ViewBindings, and probably confirm that View is already imported. Other files change too: JourneyListFragment switches to ViewUtils.findChildViewById, and SlideshowFragment2 uses ViewUtils.findViewById.

For the map, checkEntryNotNull tests the key first, then the value. A null key gives "null key in entry: null=" plus the value, and a null value gives "null value in entry: " plus key plus "=null". checkPositionIndex accepts 0 through size inclusive, so index == size is valid and only index < 0 or index > size throws. The IndexOutOfBoundsException message reads "index i out of range 0..size", and the method returns the index on success. Tests should pin these points: both exception messages, which check wins when both key and value are null, the boundaries at -1, 0, size and size+1, and that every dialog alias opens the same dialog as showInfo.